Swiping through local tracks in the music pager misbehaves for files with no embedded album art. Those tracks end up with an empty bitmap wrapped as the cover instead of having no cover, so the fallback path doesn't behave as intended. Separately, the metadata retriever isn't released when cover extraction fails, which leaks native resources as the user browses. Tracks without art should get no cover, and the retriever should always be released.

Right now `getEmbeddedCover` returns null whenever a track has no embedded picture, fails to decode, or throws. The caller in the pager wraps that result in a `BitmapDrawable` without checking it. So a track with no art still produces a non-null `Drawable`, and that drawable also becomes `fallBack`, which is passed to the loader twice. The loader probably treats a non-null drawable as a real image, so it shows a blank cover and never falls back properly. I'll keep the bitmap in a local first and build the drawable only when the bitmap is non-null. Otherwise `cover` is null, and so is `fallBack`, since it just aliases `cover`.

The second problem is in `getEmbeddedCover`. `mmr.release()` only runs on the success path, after decoding. If `setDataSource` throws on an unreadable file, or decoding runs out of memory, the retriever is never released. I'll create the `MediaMetadataRetriever` before the `try` and release it in a `finally`. That covers the normal return, the `Exception` catch and the `OutOfMemoryError` catch. `release()` can itself throw, so I'll wrap it in its own guarded block so it can't mask the returned value.

A test should check two things. A file without artwork should give a null cover without crashing. A corrupt path should still return null and release the retriever.